Generated message classes such as RecFileListResponse reach the same sizing and writing helpers under many different names (computeStringSize, computeListSize, writeMessages, writeUnknown in this class, with other spellings elsewhere). Each also builds hashCode and toString through its own chain of small helpers. That makes the classes hard to read and compare. Each class should use one shared set of names for string sizing, unknown-field sizing, repeated-message writing and unknown-field writing, with plain hashCode and toString. Encoded bytes and the toString text must not change.

Right now RecFileListResponse works out its size in the constructor. It skips an empty session, which costs 0 bytes, and otherwise sizes field 2 with ProtoSizes.computeStringSize. It adds a per-item total for listList and the unknown fields through ProtoSizes.computeListSize. writeTo writes field 2 only when session is not empty, then calls writeMessages for field 3 and writeUnknown. hashCode uses ValueUtils.combineListHash. toString strings together HashUtil and ValueUtils appenders. The other message classes do the same jobs with different names: computeUnknownFieldsSize, sizeUnknownFields, writeUnknownFields and sizeString. That is the real problem. One operation has several spellings, so nobody can tell at a glance that the classes agree.

I am moving this class onto the shared names the other classes are also adopting. String sizing becomes ProtoSizes.stringSize, unknown-field sizing becomes unknownFieldsSize, the repeated field is written with writeMessageList, and unknown fields with writeFields. The size logic itself stays as it is: the empty-session check, the per-item accumulation and the order of terms. I am only swapping names, because the cached size must still match writeTo byte for byte.

For hashCode I use Objects.hash over session, listList and unknownFields. These are the fields equals probably compares, though I should check that. I prefer this to keeping the fold helpers, because it reads plainly and drops dependencies. The numeric hash values will probably differ from before, so nothing should persist or depend on them. toString becomes direct concatenation with the same "RecFileListRpcResponse{session=" prefix and the same field labels. List formatting now comes from the list's own toString, which I need to compare against the old appender.

Tests should check several things. The cached size must equal the bytes written, both with an empty and a non-empty session and with an empty and a non-empty list. Equal messages must hash equally. The toString text must keep its exact format.